The postponed-tasks modal uses the name "Obvabex" throughout the task code, yet it is served from the checklist/postponedModal endpoint and nothing else explains that word. This covers the remote response model, the data source, the service, the repository and the use case. The feature should be named after what it is, postponed tasks, so the code reads clearly. Behaviour and the wire format must not change.

Today TaskApi2.getPostponedModal hits checklist/postponedModal and parses the body into a PojoResponse wrapping RemoteObvabexTaskInfoResponseEntity. The chain above it keeps the same odd name. RemoteTaskDataSource.getObvabexInfo unwraps the pojo. TaskService and TaskRepositoryImpl2 expose getObvabexAllowed and getObvabexInfo, and the repository converts to the domain ObvabexTaskInfoResponseEntity. ObvabexTaskUseCaseImpl wraps the repository call. The endpoint already says "postponed", so I'm renaming the whole chain to match it rather than adding aliases or a typealias, which would keep the unclear name alive. In this API interface that means the import and the generic type argument of getPostponedModal. The method name and path stay as they are.

Gson maps by field, not class name. The model's SerializedName on taskList, with its "tasks" alternate, stays the same, so parsing is unchanged. The repository's convert to the domain class by KClass also needs the renamed domain entity. The domain entity, the use case interface, and DI bindings or call sites in other modules probably need the same rename, and I should grep for leftovers. A test should pin down that getPostponedModal still deserializes both "taskList" and "tasks" payloads into the renamed entity. The use case should still map failures and upstream errors to Failure results.